Row click handlers in the recycler adapters are typed as the platform View.OnClickListener. The data-bound item layouts should take the shared click-handler type from the common databinding package, so that every adapter hooks row clicks up the same way and the layouts agree with their adapters.

In NewForYouAdapter's view holder, bind sets mDataBinding.product and then gives mDataBinding.clickHandler a View.OnClickListener lambda. The lambda calls mListener?.onItemClick(it, adapterPosition). The position is read at click time, so it can be -1 once the row is being removed. The binding's clickHandler variable is probably being retyped to the common ClickEventHandler. If so, the old assignment no longer fits. I swap in a ClickEventHandler lambda and import it from com.talbetec.b2b.assistant.common.databinding. The body stays exactly the same, so `it` still has to be the clicked View, and the safe call on mListener and the click-time position lookup are both kept.

The same swap is needed in the other adapters that bind a clickHandler, each keeping its own body. Examples are GlobalSupplierAdapter, the home supplier adapters, TopCategoryAdapter, SimilarItemsAdapter, and HomeProductAdapter, which passes its bind-time position. The View import stays because other code still uses it. A test should check that a row click still reports the clicked view and its current adapterPosition.